BaseFragment has two toast helpers that do the same thing. The int-resource one is named showToast, but the text overload is called showToast2 for no clear reason. Callers should be able to show a toast with one name whether they pass a string resource ID or a CharSequence.

BaseFragment already has showToast taking a resource ID, and showToast2(CharSequence) right next to it. Both just delegate to AppUtils.showToast. The "2" suffix carries no meaning, so every call site with dynamic text, like the "复制成功" copy confirmation in UserCardOldFragment, reads differently from the resource-ID calls for no reason. I'll rename showToast2 to showToast. Java overload resolution picks the right method by argument type, so int and CharSequence calls stay separate.

It's public final, so subclasses can't have overridden it and nothing changes in dispatch. Every caller has to move in the same change or the build breaks. That includes presenters like MusicRoomPresenter that call it through getContainer(). I'll search the whole project for remaining showToast2 references. A compile check of all modules is the real test. Beyond that, a toast should still appear for both string and resource arguments.